The pay screen's view model derives its pay-method flags from LiveData by calling the static `Transformations.map`. Those calls sit alongside other modules, such as order confirm and emergency delivery, that are moving to the Kotlin extension style. The static helper is awkward to read and is being phased out in newer lifecycle libraries. I want the pay screen to use the same idiomatic form. Its behaviour stays exactly as it is: the availability flags and the selected-type flags keep their current meaning.

Today `PayViewModel` builds `creditAvailable`, `wxAvailable` and `aliAvailable` with `Transformations.map(payTypes)`. Each lambda reads `payTypes.value?.contains(...)` rather than its own parameter, so a flag is null while `payTypes` holds null. `wxSelected`, `aliSelected` and `creditSelected` map `selectedPayType` with a string equality check, and since they compare one value at most one can be true. I plan to replace each static call with the `map` extension from `androidx.lifecycle` and to swap the import. The same move is underway in `ConfirmViewModel` and `EmergencyViewModel`, so calling `Transformations` in just this one file would leave it inconsistent.

I am keeping the lambda bodies as they are, including the `payTypes.value` reads inside the availability lambdas. Changing them to use `it` would be a separate cleanup, and it isn't needed to keep the documented null-versus-contains behaviour. The explicit `LiveData<Boolean>` types on the selected flags stay. The availability flags keep relying on inference, and I still need to check that callers or the binding layer don't depend on a specific inferred type. This probably needs a lifecycle version that provides the `map` extension, which the other files already import. A test should pin down three things: null flags while `payTypes` is null, true only for listed keys, and exactly one selected flag true for each known pay type string.